The media-playing screens import shared helpers and dialogs from one- and two-letter packages such as ch, re, se, te, ye and ze. These names tell a reader nothing. The shared classes should live in packages named for what they do, so the media code is easier to navigate and maintain.

This file is the 我能 (I-can) pager page in com.branetra.media.ican. It pulls UserSession from ch, PlayerViewModel from re, AdvertiseDialog from se, ContentOptionsDialog from te, ContentMenuDialog from ye and PlayerPagerAdapter from ze. The sibling media activities import the same classes from the same terse packages. The classes are being moved into descriptive packages: utils, mediaplayer, advertisedialog, contentoptions, contentmenu and mediafeed. PlayerPagerAdapter goes into mediafeed alongside the MediaFeedFragment base class. So every consumer has to switch its imports, this file included.

This file needs only its import lines changed. Class names stay the same and none of its logic is touched, so behaviour should not change. I update all callers in one sweep rather than keeping typealiases in the old packages, because the short names are what we want gone. The real check is that the project compiles with no references left to ch, re, se, te, ye, ze, hh, nh or ue. A quick grep for those prefixes, plus a launch of this page, should confirm it.